Cover images across the app's book lists get their rounded corners in many different ways. Each adapter and view goes through its own wrapper or factory for corner transformations and request options, and these vary from screen to screen. We want every cover-loading call to use one shared corner-rounding transformation and Glide's standard request options. That keeps the corners the same everywhere and leaves only one path to maintain.

Right now, in `MultiViewTypeAdapter`, the book cover is loaded through `GlideRequests.loadString`. Its corners are applied with `RequestOptionsFactory.transform` wrapping a `glide.CornerTransformation`, built from the item view's context and 2dp converted with `AppHelpers.dpToPx`. Other screens use their own helpers for the same job, such as `ImageOptions.forTransformation`, `TransformFactory.of`, `RequestTransforms.bitmapTransform` and `TransformUtils.asTransform`. They also use their own corner classes, such as `CoverCornerTransformation`, `RoundCornerTransform` and `RoundedCorners`. I want all of these to go through Glide's `RequestOptions.bitmapTransform` directly, so a per-package factory no longer sits in between.

In this file I import the shared `glide.CornerRoundingTransformation` under the alias `CornerTransformation`. That keeps the call site's shape the same, still taking a context and a pixel radius. The switch from `RequestOptionsFactory.transform` to `RequestOptions.bitmapTransform` is the only other edit. The 2dp radius and the target `iconImage` stay as they are. The other adapters change together with this one. The two call sites that take only a radius, one in `WriterAdapter` and the writer branch in `DispatchingLambda`, move to Glide's own `RoundedCorners`. Whether the old factory and corner classes still have callers needs a check. A test should confirm that the cover still loads with 2dp rounded corners.